When the site's polygons are redrawn with an empty filter set, the old coverage shapes stay on the map. updatePolygons treats an empty set as meaning every cell, but the overlay cleanup treats it as meaning no cell. Stale rings are left behind and duplicated under the new ones. Old shapes should be cleared for an empty set just as they are for a null set.

In removeOverlays, the loop over a site's cells removes shapes only when licenceNumberSet is null or contains the cell. An empty set therefore matches nothing, so no drawn polygons are removed and no old containers are recorded for reuse. Later, when keepEntries is false, the null check decides whether the whole site entry is dropped from sitePolygons. With an empty set the code takes the per-cell branch, which iterates an empty set and does nothing, so the entry stays. updatePolygons already treats an empty set as "every cell", and the two methods need to agree. My plan is to widen both checks to accept null or isEmpty(). I would rather not turn empty sets into null at each caller, because removeOverlays is public and every caller would need to remember that step. I also want to update the comment so it states the rule.

A test should pick a site that has drawn rings, call updatePolygons with a new HashSet, and assert that none of the earlier rings' polygons are still on the map. It is probably worth checking whether any other helper that filters on licenceNumberSet makes the same null-only distinction.